The CryptoServer provider classes identify key and hash algorithms by bare integer codes: 1, 2 and 3 for RSA, DSA and EC, 0 for no hash, and 11, 16–19 for particular digests. These numbers are scattered across the key store, key factory, key pair generator and signature code, which makes them hard to read and easy to mix up. Each code should have one shared, named definition that every class uses.

In the key store, when a foreign RSA, DSA or EC public key is imported, I build a CryptoServerKeyFactory with a hard-coded 1, 2 or 3 as the algorithm code. The key factory's constructor accepts only those three values, and the key pair generator switches on the same numbers. The signature class uses a different set for its key type (1, 2, 4) and for its hash (0 meaning raw data, 11 and 16–19 for digests taken from this provider). Nothing ties these literals together apart from comments like "// RSA", and the comments are not everywhere. The generator's last switch has none.

I want the constants defined once, on CryptoServerProvider, and each call site to refer to them by name. I am not changing any values: RSA stays 1, DSA 2, EC 3, so the behaviour does not change. The constants must be compile-time finals so they still work as switch case labels. The device-side values passed to setAlgo (3, 5, 4) are a separate numbering and stay as they are. A test should check that each key-store import still produces a key with the same algorithm name, and that the key factory still rejects codes outside the three accepted ones.